On the nearby-people screen, a gender filter chosen while the list is still reloading can be lost. If a reply for an earlier filter ("all") arrives after the newer one, the stale result overwrites the list. The filter the user picked last must be the one whose results stay on screen.

The existing test in PaiMoreTest opens the filter dialog from iv_filter, checks "女", taps "完成", and waits for the fragment's view to show "carol" and not "bob". That only covers the calm path. The real problem is a race. A PaiNearbyDiaogEntity posted on MyApplication's bus, here with all-zero fields, which the comment treats as a filter of "all", can arrive just before the new choice is confirmed. The list is still loading from it. If the app applies whichever response lands last instead of the one for the latest filter, "bob" comes back. So the nearby list probably has to track the current filter, or a request generation, and drop responses for older ones. I still need to check how the fragment handles these events.

To pin this down, the test posts that all-zero entity right after selecting "女" and before tapping "完成". The existing wait then has to hold: "carol" shows and "bob" does not. No new assertions are needed. The interleaving itself is the check, because a stale reload that wins would fail the same wait.